When a ZMPrismSegmentedButtons control has a text size, from its default style or set directly, the segment buttons ignore it and keep their own size. A large control ends up with small segment labels. Each segment should use the control's text size, and keep its own size only when the control's size is 0.

When a segment is bound to its view, the method sets the text and the checked state. It then calls LayoutDirectionHelper.applyTextSize with segmentView.textSize, which re-applies the size the button already has. The control's textSize property is never read there, so a size taken from the style (for example TextAppearance_Large, 22sp) never reaches the segments. The fix is to pass textSize when it is greater than 0f and fall back to segmentView.textSize otherwise. That fallback matters: 0 means "not set", and the button's own size must stay as it is then. I keep the call going through applyTextSize rather than calling setTextSize directly, so whatever that helper does stays the same.

I still need to check whether changing textSize later rebinds the existing segments. If it doesn't, they would keep the old size. The existing style test should be extended. It builds the control with TextAppearance_Large, adds a Segment, and asserts that the segment view's text size equals the 22sp value in pixels.